Playback has three problems in the audio decode thread. Quality settings for a new track can be undone by the overlay and secondary-source setup that runs after them. A wake-up sent just before the thread pauses can be lost, leaving playback stuck. And when a second source is mixed in, the movie audio stays at full volume instead of being balanced against it. Track changes, resume and mixing should all behave reliably.

When the track changes, the code first calls chooseFilter, then applyQuality, and only afterwards tears down the overlay and does the secondary-source work that can throw IOException. Whatever that later work changes can end up overriding the quality just applied. I'll move applyQuality to the end of the track-change block, so it runs once everything else for the new track is in place. Pausing has a race. wakeUp only calls notify, and the run loop waits on audioSink whenever paused is set. A notify that lands before the wait begins is lost, and the thread sleeps forever. So wakeUp will clear paused while holding the audioSink lock, and the loop will wait only if paused is still true and running is still true. That also stops the thread from parking after it has been told to stop. A test should call wakeUp just before the wait and check that the thread does not hang.

For mixing, only the tertiary buffer is scaled by seekValue through MediaUtils.applyVolume. I'll pass the primary buffer through AudioProcessor.scaleVolume with 100 - seekValue, so the two sources crossfade. This assumes seekValue runs from 0 to 100, which I still need to confirm. A test should check that the extremes of seekValue mute one side fully. I also need to check that scaleVolume returns a buffer of the type queueAudioMixed expects.